The push notification test lets a tap pass without reaching any screen. When a push leads to a page whose module the router cannot resolve, the test looks in the router's log for a line naming that path and counts that as success. This hides real routing breakage: a mistyped path or an unregistered screen looks the same as "module not in this build". Every screen these pushes lead to should be reachable in this build, so each tap should be checked strictly: the screen the router resolves for the path must be the one on top.

Right now `assertRouted` builds a `Postcard` for the path and calls `LogisticsCenter.completion` on it. If that succeeds, it compares the card's destination with the class of `host.top()`. If it throws `NoRouteFoundException`, the exception is caught and the helper searches `ShadowLog` under the tag "ARouter::" for a message containing the path in brackets. If it finds one, the test passes. The fallback needs support elsewhere in the test: `ARouter.openLog()` in the `@Before` method so the router writes those lines, and `ShadowLog.clear()` after a dialog shows, after a notification is found, and between the two bind results, so an old log line cannot satisfy a later check.

The trouble is that the fallback accepts any path the router cannot resolve. The class comment says this covers screens from modules left out of the build, but the check cannot tell that case apart from a wrong path constant or a screen that was never registered. The screens these pushes lead to should all resolve in this build, so I want the strict comparison only. An unresolvable path should fail the test.

I considered keeping the fallback behind a narrower condition, for example a list of paths allowed to be missing. That would still need log scraping and per-path bookkeeping, and it would keep the weak check alive for whatever ends up on the list. Dropping it is simpler and gives a stronger test. `assertRouted` becomes two steps: `completion` on the card, then `assertEquals` of the destination against the top activity's class. If `completion` throws `NoRouteFoundException`, the exception reaches JUnit as a failure that names the path, which is the behaviour I want.

With the fallback gone, the log plumbing has no purpose. I remove `ARouter.openLog()` from setup, the `ShadowLog.clear()` calls in `shown`, in the notification lookup and in the bind-result test, and the imports for `ShadowLog` and `NoRouteFoundException`. The class javadoc and the comment on `assertRouted` currently describe the router-level check for absent modules, so I rewrite both to say only that a tap leads to the screen the code routes it to. The bind-result test calls `assertRouted` twice, first for the home screen and then for the five-fail activity, so each call now needs a real screen on top. The `host.settle()` between them should be enough to bring it up, but that is worth confirming.

The service shadow now hands out binders later, on the main looper, rather than during the bind call. That may change when a push arrives relative to the home screen's binding. This test builds and binds `MessagePushService` itself, and its helpers wait with `Wait.until` and `host.settle()`, so I expect it to cope; it still needs a run to confirm. The test should pin down one thing for each push that leads somewhere: after the tap, the resolved destination class is exactly the activity on top.